The page image listener in pics still implements an interface with unclear one-letter methods, a and c, instead of the image loader's own listener contract. It should sit on the real Glide request-listener API, so it compiles against the library and reads plainly. It must keep hiding the spinner on both success and failure.

Right now ImageLoadListener implements b7.f_2. Its a(v_2) hides holder.progress and returns false. Its c(Object) casts the result to Drawable and then hides the spinner too. The names say nothing about what these callbacks mean, and nearby classes are moving onto Glide's real types, such as CustomTarget in AlbumArtTarget. So I'll make this class implement RequestListener<Drawable>, with onLoadFailed taking a GlideException and onResourceReady getting a typed Drawable, which removes the cast.

The catch is that onResourceReady returns a boolean while c was void. I have to return false so Glide still puts the drawable into the target. Returning true would leave the image blank. On failure I keep returning false, so Glide still handles the error itself. Both methods keep setVisibility(8). The call site that attaches this listener still needs a look to make sure it passes it through Glide's listener(...) method. A test should check that the spinner is GONE after a success and after a failure, and that the image still appears.